This right-justification program is hard to follow because several local variables in main have names that say nothing true about what they hold. One string holds the first word with its leading whitespace, but is called the "last word". An integer measures a line's length but is named as if it were a list length. The word pushed onto the next line on overflow has a vague name. Sibling implementations of the same exercise are adopting shared names for these ideas. Please give these variables names that match their roles, without changing any output.

The main method builds right-justified lines from tokens. Three locals carry misleading names. lastword is set only when running_word_count is 0, to leading_whitespace plus word. It is later passed to x.add and printed as "This is the token chosen:" when there is front padding. So it is the padded first word, not the last one. lenList is never a list length: it is assigned lastLine.length(), lastNotCompletedLine.length() or finalLine.length(), printed as "NEW LENGTH of line…", and subtracted from nWidth to get buffer. legit_token holds the token that overflowed the line and gets appended to SBReceiver at the top of the next loop pass, after which it is cleared.

There is no defect in behaviour here, only in readability. The comments and printed messages around these variables already describe the roles ("token from last iteration… before rolling back", "This word will be carried over to next line"). The names simply do not match. The other implementations of this exercise are moving to the same vocabulary: paddedFirstWord for the front markers plus the first word, and carriedWord for the token rolled onto the next line. Using the same names here makes the variants easy to compare side by side. So I rename lastword to paddedFirstWord, legit_token to carriedWord, and lenList to lineLen.

I considered deeper cleanup instead, such as splitting main into helpers or folding the duplicated "NEW LENGTH" blocks together. A rename is the smallest step that fixes the readability problem without any chance of changing output, and it keeps this file in step with the sibling versions. Restructuring can come later as its own change. I also leave the many other odd names alone, like SB, tempij and run. Only these three have clear counterparts in the shared naming.

The risk in a rename is an incomplete sweep. carriedWord shows up in the loop-top check and reset, the append, the assignment on overflow, and two println calls. lineLen appears in both formatting branches, the last-line length calculation, the "Left over StringJoiner" message, the buffer calculation, "CURRENT LENGTH of line", and the finalLine block. paddedFirstWord appears at its assignment and in the front-padding branch. Once the old declarations are gone, any missed use fails to compile, so the compiler backs up the sweep. I still need to check that no local named lineLen, carriedWord or paddedFirstWord already exists in main, because that would be a duplicate declaration. The literal message texts must stay byte for byte the same, since only the variable names change.

Nothing outside this file should refer to these locals, because they are declared inside main. Other files in the project go through their own renames. This one does not depend on them, but I want the names to line up with theirs: carriedWord and paddedFirstWord match what the sibling RightJustified variants now use.

For testing, the key property is identical behaviour. I would run the program on a few inputs and compare the full console output and the collected lines in line_list against the output from before the rename. The inputs should cover text with leading spaces (which exercises paddedFirstWord), a word that overflows and gets carried to the next line (carriedWord), and a final partial line whose padding comes from nWidth minus lineLen. Any difference in the printed lengths, buffer values or justified lines would mean a use was wired to the wrong variable.